The background Cloudant sync worker sometimes hangs. If the pull replication finishes or fails very quickly, the worker thread never wakes up and stays occupied until WorkManager stops it. The wanted outcome is that the worker reliably returns once its pull ends, however fast that happens, so later syncs can run.

Right now the worker calls startPullReplication2 first. Only after that does it hand the lock to CloudantManager with setLock, and only then does it enter synchronized(lock) and call lock.wait(). That leaves a window. If the replication completes or errors before the thread is waiting, the notification probably goes to no lock, or to one nobody waits on yet, so it is lost. The wait then blocks indefinitely. CloudantManager's new completed and errored subscribers call notifyLock, so the end of a pull is now what releases the worker. That makes the ordering matter.

I'll move both setLock and startPullReplication2 inside the synchronized block, ahead of wait(). That way the lock is registered before the pull begins. Whatever notifies it has to acquire the monitor, and it can only get the monitor once wait() releases it, so an early end still finds the thread waiting. I prefer this over adding a done-flag, because it keeps the existing wait/notify shape. I still need to confirm that notifyLock synchronizes on the same object.

A test should drive a real pull through the worker and confirm the worker finishes and releases the thread.